Pressing a bottom button quickly a second time, while its tap sound is still playing, gives silence instead of restarting the click. Each press should replay the sound from the start. Also, the memory-checking log reports max memory on a different scale from heap size, so the two cannot be compared.

In startClickedSound, if mpbottombtn is playing I call stop() and then start(). A MediaPlayer that has been stopped is in the Stopped state, and start() is not valid there until the player is prepared again. So the second rapid press either throws, and the catch swallows it, or does nothing. After that the player probably stays unusable. Calling prepare() right after stop() puts it back in the Prepared state, so start() plays from the beginning. I could use pause() plus seekTo(0) instead, but stop-and-prepare keeps the existing flow and is the smaller change. prepare() is synchronous and may throw IOException or IllegalStateException. The existing catch already covers that, and it also still covers a null player.

In the memory log, heapSize divides by 100000L while maxMemory divides by 130000L. That puts the two values on different scales. I am making both use 100000L so the logged numbers are comparable. A test should press twice while the sound is playing and check that it plays again.